The vehicle scanning service has accumulated names that no longer match what they hold: a misspelled public vibration-pattern constant, a scan flag read from an uppercase type character that is named and commented as "transient" although it is meant as accessibility, a 0/1 integer used as a yes/no flag, a GPS start parameter whose name says the opposite of what it controls, leftover "m"-prefixed and misleading local names, and a log line that labels two values as "action". Rename these so the code reads correctly, with no change in behaviour.

The service works, but several names point readers the wrong way. In the BLE scan callback, the case of the first local-name character is read into `isTransient`, and the comment calls it the transient flag. That value goes straight into the `Vehicle` constructor, where I take the slot to mean accessibility, so I'll rename the local to `accessible` and rewrite the comment to match. I should still check the `Vehicle` constructor and its field names to confirm that slot really is accessibility. If it isn't, this rename would only move the confusion somewhere else.

Next to that, `fullLineDestination` is an int that is only ever set to 0 or 1 and then compared against 1. It is really a boolean saying the full destination is unknown and has to be asked from the vehicle. Making it `fullLineDestinationUnknown` keeps the logic the same: it is set only when both the settings cache and the bus line store miss and the short destination gets the ellipsis. I'll also update the comment on the lookup order to refer to the new name. `timetableDatabaseName` becomes `selectedTimetable`, since it holds whatever `getSelectedTimetable()` returns.

`startGPS(boolean autoStart)` is the clearest mismatch. When the flag is true, a delayed runnable stops location updates after 60000 ms unless the user is checked in. So the parameter controls auto-stop, and I'll rename it `autoStop` along with the comment inside. Because this is a parameter name, callers are not affected. The same goes for `onAccuracyChanged`'s `i`, which becomes `accuracy`.

The remaining changes are smaller tidy-ups. `mLeScanCallback`, `mBinder` and the local `mLocationManager` in the static `isLocationModuleEnabled` lose their prefixes. That local cannot clash with the instance field `locationManager`, because the method is static. `spamFilterUserWarning` has nothing to do with spam; it holds the reason the service is paused, so it becomes `pauseReason`. The notification intents are called `openComposeViewIntent`, but they are built in `startBuildingOpenRadarViewNotification` and the summary notification, so I'll name them `openRadarViewIntent`. In the step pruning loop, `stepCount` actually holds a timestamp. In `vehicleCommunicationFinished`, `vehicleWithoutLastScanned` is just an alias of the `vehicle` parameter, so I'll drop it and use `vehicle` directly. The warning log there prints `success` under the label "action=", and I'll correct that label to "success=".

One rename reaches outside the file. `VIBRATION_PATTERN_BOARD_OR_EXIT_VICLE_SUCCESSFUL` is `public static`, so fixing the spelling to `..._VEHICLE_SUCCESSFUL` breaks any code that refers to it by the old name. I need to search the project, and any consumers of the library if I can, before relying on this being internal. Everything else I'm renaming is private, local, or a parameter. I considered keeping the old constant as a deprecated alias. Since this is meant to be a cleanup, I'd rather fix every reference I find than carry the typo forward.

Behaviour should stay exactly the same, so tests should lock that in rather than anything new. For a scan whose type character is uppercase, the resulting vehicle's flag should be true, and for a lowercase one it should be false. When both the cache and the store miss, the destination should get the ellipsis, and no FOUND broadcast should go out until GET_DETAILS completes. `startGPS(true)` should still schedule the stop, and `startGPS(false)` should not. A compile of the whole project will show whether anything still uses the old constant name.